The banner slider on the sign-in screen pages through the stored banners and wraps back to the first, but nothing checks that the pages actually show a picture. A banner the splash screen has downloaded and saved in the device's BannerImages folder can end up as an empty page, and the existing test would still pass because it only watches the page index. The slider should display the saved banner images, and a test should prove that with real image files stored where the splash screen puts them. It should also be usable from other tests that exercise the same flow.

Today bannersPageByThemselvesAndWrapToTheFirst only inserts three rows into Database_GalleryImages (ids "1" to "3", file names b1.png to b3.png, all with "1" as the third value), builds Signin, and waits for the ViewPager to go from 0 to 1 to 2 and back to 0. No image file exists anywhere, so the test says nothing about whether a page renders its banner. A slider that swaps blank ImageViews behaves the same to this test as one that shows pictures, and that is how a broken image-loading path can go unnoticed.

I want the test to set up the state the splash screen leaves behind: a BannerImages directory under Environment.getExternalStorageDirectory() holding the actual PNGs, with matching database rows. I copy b1.png to b3.png from the stub server's files folder, so the bytes are real decodable images rather than made-up placeholders, using REPLACE_EXISTING so a directory left by an earlier test doesn't make the copy fail. Then, right after setup, I assert that the first pager child, cast to ImageView, has a non-null drawable. That is the check that fails today if Signin can't find or decode the stored file. Whether Signin reads from exactly this location still needs confirming on the Signin side, and adjusting there if it doesn't.

I move the body into a static storedBannersSlide helper that takes the application from RuntimeEnvironment rather than the instance field, so another test, probably one covering the splash-to-sign-in path, can reuse the same setup and checks without copying them. The original test method just calls it.

Edge cases: the drawable check relies on the first child of the pager being the page at position 0. That holds right after setup, before any auto-advance. The file paths are relative to the module's working directory, so the test depends on where the stubs folder sits. The timing of the wrap-around waits stays as it was. The new imports needed are assertNotNull, Environment, ImageView and the java.io/java.nio file classes.